The shared Robolectric test base can't yet carry the tests for the background location work. Three things get in the way. The main screen of every role except role 0 binds the Baidu and AMap location services and the protect service, and under Robolectric those binds come back with a null binder, so the main screen doesn't behave as it does on a device. Separately, FileProvider roots cached by one test leak into the next, where they point at a stale external-storage folder. Tests that open the main screen or share files need both fixed so each test starts clean.

Today the base class logs a user in through LoginActivity, checks that the next activity is MainActivity, and launches it. That main screen binds ServiceLocationSubmit, ServiceProtect and GDServiceLocationSubmit for every role but 0. Robolectric has no binding registered for these services, so the connection is handed a null binder. Any code that casts or calls through that binder then sees nothing. Driving the location services from a test means the binder the main screen receives has to be the service's real one.

I want a @Before hook in the base class, so every subclass gets this without opting in. For each of the three service classes it should build an explicit Intent and construct the service with Robolectric.buildService. It then registers that service's onBind result through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and its component. The intent matches what the activity sends only if the activity also uses an explicit component intent for the class. That is probably true, but I still need to check it. The service instances built here are never created or destroyed through their controller. I only take the binder they return, so onBind must not depend on onCreate having run, and I need to confirm that for each of the three.

The second problem is FileProvider's static sCache. It maps an authority to its roots and survives across tests in the same JVM, while Robolectric hands each test a fresh external-storage directory. A later test therefore resolves URIs against an earlier test's folder. There is no public reset, so I'll clear the field by reflection before each test. This ties the tests to the internal field name in androidx.core, and a rename would make the hook throw loudly rather than fail quietly. A test should pin down that a role's main screen gets a usable binder from each service, and that file sharing works in any order across tests.